Adding a staff member who works at a harmful post to a company's lite archive does nothing today. The call just returns null. It should create a numbered personal archive for that person once and refresh the archive's status. It should also report whether the person was newly added.

Right now addHarmWorkStaffToArchive takes (cid, archiveId, staffId) and returns null. No personal record is written, and callers get nothing useful back. Its parameter order also differs from the interface's order of staff, company, archive. So I'll change the signature to (staffId, cid, archiveId) and make it transactional and writable.

The body should follow what addPersonalArchiveByCid already does, so the two paths behave alike. First, if isExist(cid, staffId) is true, return 0 and write nothing, because a second call must not create a duplicate. Otherwise, build a LiteArchiveFilePersonal with the cid, the staff id, the archive id and the staff name from staffInfoService. Pass it through businessNoService.getPersonalDocNo to get its doc number, add it, call updateLiteArchive(archiveId, null) so the status is recounted, and return 1.

The test should call the method twice for one staff member and expect 1 then 0. It should check that exactly one row exists, with doc number ZYJK-<year>-0001. It should also check that an archive forced to status 3 ends up at status 1.